GetCCAvenueRSA still hands its connectivity check an inline lambda, while the other network helpers are moving to one shared, id-keyed listener. It should use that same mechanism, so every helper dispatches its internet-check result the same way and behaviour stays unchanged.

Right now the GetCCAvenueRSA constructor stores paymentOptionId, accessCode and orderId, then starts a CheckInternetAvailability with a lambda that calls handleInternetCheckResult(this, isInternetAvailable). GetPickUpStatus, ValidateAndGetCodeToGeneratePickUpCode, PayWithPayUMoney and GetBuyDigiGoldRate are switching to one shared listener built from the target object and a numeric selector, using 25 through 28. I'll give this class 29 and pass the instance, which keeps the callback on the same entry point. Keeping a per-class lambda here would leave it as the one exception.

The shared listener probably maps 29 to GetCCAvenueRSA.handleInternetCheckResult. I still need to confirm that mapping. Because the listener lives in another package, handleInternetCheckResult has to be reachable from it. The retry path through showRetry may start a new check too, so I need to see what callback it uses. A test should show that both the available and unavailable outcomes reach the same handling as before. It should also confirm that 29 doesn't collide with another helper's id.